The emergency-response settings dependencies are exposed inconsistently. Some members of `SettingsEmergencyResponseUiInverseDependencies` are functions, such as `isLocationAddressCorrectInteractor()` and `getEmergencyResponseSetupOuterRouter()`, while others, like `getStatesModeByCountryCodeInteractor`, are properties. Please make every dependency in this contract a read-only property so consumers access them uniformly and the interface reads idiomatically in Kotlin.

In the implementation class, `getStatesModeByCountryCodeInteractor` is already a property with a custom getter. Its siblings `isLocationAddressCorrectInteractor`, `isEmergencyLocationModificationAllowedInteractor`, `getEmergencyResponseSetupOuterRouter` and `isVideoVerificationAllowedInteractor` are functions that build a fresh instance on each call. I'll convert them to `val`s with `get()` bodies rather than initialized backing fields. The getter keeps today's behaviour: every access creates a new interactor or router, and `provideEmergencyLocationsRepository()` and `DeviceUtils.getInstance()` are still looked up lazily. An eager `val x = ...` would resolve those at construction time, which could be too early or could hold stale state. The router function loses its `get` prefix and becomes `emergencyResponseSetupOuterRouter`, following Kotlin property naming. The `is...` names stay as they are.

The interface `SettingsEmergencyResponseUiInverseDependencies` has to change the same way, since the overrides must match. Every call site that invokes these members with parentheses, probably in the settings emergency-response UI module, needs updating, including `getEmergencyResponseSetupOuterRouter()` becoming a property access. Any test fakes or mocks implementing the interface must switch too. Mockito stubs on the old functions should still work on the property getters, but the stubs need to be re-checked. A test should pin down that each property returns a non-null instance of the expected implementation type. Since the getters create new objects, it should not assume two accesses return the same object.